In the admit card list, scrolling to the bottom can request the same next page several times. The offset jumps ahead, pages get skipped, and rows can be duplicated. Separately, the listing can crash when the ad vendor value is missing or is not a string. Load-more should fetch one page at a time, and a bad ad value should just mean no ad.

Right now the scroll listener checks only whether findLastCompletelyVisibleItemPosition equals alldata.size - 1. While a request is in flight, alldata does not grow, so every further scroll callback passes the same check. Each one bumps start and calls getDataOnScrollChange(start * 10) again, so offsets 10, 20, 30 can all fire at once. I'll guard this with a loadingLoadMore flag. The check skips when the flag is set, and the flag is set before start is incremented. The catch block in the fetch must clear it, or a failure would block paging for good. The success path also has to clear it once rows are appended. That needs a look, along with where the field is declared. A test should scroll to the last row repeatedly before a response arrives and confirm only one request goes out.

In addAds, the hard cast listingTopAdVendor as String throws on null or on any other type. A safe cast that returns early skips the ad and leaves the list intact. It returns before the AdManagerAdView is even built, so nothing half-configured is left behind.